Converting dp values to pixels is spelled several ways: `View.margin` calls `toPx(value)`, while the image pop-up uses a `16f.toPx` property. I want one form, `value.toPx()` on a Float, used throughout so helpers read the same. Margins and dialog spacing must stay as they are.

Inside its `layoutParams<ViewGroup.MarginLayoutParams>` block, `View.margin` converts each non-null side with `toPx(this)`, which takes the Float as an argument. `Fragment.showImagePopUp` reads the same conversion as a property, `16f.toPx`. That is at least two spellings of one operation, and probably two helpers to keep in step. I'll standardize on a Float extension function, so `margin` becomes `this.toPx()` inside each `run` and the pop-up uses `16f.toPx()`. I'm choosing a call over the property form because it reads as a computation and suits the one-argument style `margin` already uses. While I'm in the fragment helpers, I'll switch `getLifecycleActivity()` to `activity`. The null-activity early returns keep the same behavior.

The other behavior in `margin` must not move. A null argument leaves that side untouched, and params that aren't `MarginLayoutParams` make the call do nothing. Any other callers of the old argument or property forms still need a look, and probably updating. A test should check that `margin(left = 8f)` sets `leftMargin` to `8f.toPx()` and leaves the other sides alone. It should also check that plain `ViewGroup.LayoutParams` come through unchanged.